Several path constants in the database contract have names that don't match the URI path strings they hold. INTEGRATION_CONFIG_PATH is "user_recent_chat". USER_BY_ID_PATH is "user_grouped". RECENT_CHAT_MESSAGE_OTHER_PATH is "user_not_null". USER_ALT_PATH is "contacts". The various *_ALT and *_VIEW names don't say which path they mean. Readers of the provider, the stores and the tests keep guessing wrong about what a query returns. Each constant's name should describe the path it holds. The path strings, the URIs apps use and the provider's routing must stay exactly as they are.

In DatabaseContract, each path constant is a plain string. SynomexContentProvider registers each one with its uriMatcher under a numeric code: 160 for "user_grouped", 60 and 180 for the two recent-chat variants, 90 for "group_member_details", 190 for "contacts", 100 and 560 for the chat-message table and raw paths, 170 for "user_not_null" and 820 for "user_recent_chat". The query logic dispatches on those codes, not on the Java identifiers. Several identifiers are misleading. The test reads message_content and organizationId through INTEGRATION_CONFIG_PATH, which has nothing to do with integration configuration. It filters users by orgID through RECENT_CHAT_MESSAGE_OTHER_PATH, which has nothing to do with recent chats.

The cause is naming alone. The strings already say what each path is: "user_grouped", "recent_chat_message_table", "recent_chat_message_plain", "group_member_details", "contacts", "chat_message_table", "chat_message_raw", "user_not_null" and "user_recent_chat". So I'll rename each constant after its string. The names become USER_GROUPED_PATH, RECENT_CHAT_MESSAGE_TABLE_PATH, RECENT_CHAT_MESSAGE_PLAIN_PATH, GROUP_MEMBER_DETAILS_PATH, CONTACTS_PATH, CHAT_MESSAGE_TABLE_PATH, CHAT_MESSAGE_RAW_PATH, USER_NOT_NULL_PATH and USER_RECENT_CHAT_PATH.

The other direction would be to keep the identifiers and change the strings to match them. I reject that. The strings are part of the provider's URI contract, and changing them would silently break any caller that builds URIs by hand. Names like "ALT" or "INTEGRATION_CONFIG" also describe nothing true about these paths. I'm also not touching the matcher codes. Only the identifier on each addURI call changes, so the routing table ends up exactly as it is now.

Every reference to the old names has to move with the rename. In the provider that means the addURI calls. ContactStore.getMembers loads members through the group-member details path, and there may be other stores or activities that use these constants, so I'll search the whole project for each old name. The compiler will flag any reference I miss, which makes a partial rename visible rather than silent. There is also a later region of DatabaseContract around its uri helper. It probably refers to some of these constants and still needs a look so nothing there keeps an old name.

For tests, the existing SynomexContentProviderTest cases already cover these paths. They check user listing through the contacts path and the orgID-filtered read through the not-null path. They check the grouped roleId read, the group-member details join, the chat-message table and raw paths, and the recent-chat table and plain paths. They also cover the user/recent-chat join, and the database-file and stream loading that reads back through the table paths. Those assertions should stay word for word, with only the constant references renamed. That way they show each renamed path still reaches the same query and returns the same rows.

One edge case is the read-only behaviour. Inserting through the contacts path currently throws IllegalArgumentException, and after the rename the same assertion must still hold. The tests that use an unknown URI and the install-base-list path should also pass unchanged. If any expected value has to change to make the tests pass, that means a code or string was altered by mistake, not just renamed.